Pressing confirm in the notification settings screen saves light, sound and vibration, but it also silently resets the user's other stored notification settings, such as the push flags, to defaults. Confirming should change only what this screen edits and leave every other notification setting as the user had it.

Right now goConfirm builds a brand-new GroupwarePreferences.NotiInfo and copies in only isLight, isSound and isVibration from the screen's isSet fields. Any other field on NotiInfo, including the push flags, keeps whatever the constructor gives it. Saving that object overwrites the user's stored push choices, and that is the bug. A separate new object was used so that mNotiInfo keeps the values loaded at creation, and I want to keep that property.

Instead of a bare constructor, I'll start from GroupwarePreferences.getInstance(this).getNotiInfo() and then set the three fields. This assumes getNotiInfo hands back a fresh object per call rather than a cached shared one. If it returned the same instance that mNotiInfo holds, I would be mutating the creation-time snapshot, so I still need to check that. I prefer this to copying each push flag by hand from mNotiInfo, because that would need updating whenever NotiInfo gains a field. A test should store push flags, open this screen, toggle light, confirm, and assert the push flags are unchanged while the three edited values are saved.